Paging in the direct-buy tab list misbehaves. When loading a later page fails, the whole list is replaced by the retry screen, or the next attempt skips a page. Every successful load-more shows its items twice. After an empty result, a later refresh that returns data can leave the "no data" view on screen. The list should page, recover and refresh cleanly.

The request callback's onError always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), so a failure on page 2 or later covers the list the user is scrolling with the retry view. It also never steps page back. The other failure path, the one that toasts "网络连接出现异常", already shows the retry view only for page 1 and calls adapter.loadMoreFail() for every page. But it also leaves page advanced, so the next scroll asks for the page after the one that failed. I'll keep the retry view for page 1 only. For later pages I'll decrement the page and call loadMoreFail so the adapter's retry footer fetches the same page again. In that earlier path, page is probably a local or parameter that shadows the field, so I have to assign through Fragment_DirectBuy_TabList.this.page rather than change the local.

The duplicates come from the load-more branch. It does listdata.addAll(list) and then adapter.addData(list), and the adapter holds that same listdata, so each item goes in twice. Dropping the manual addAll and leaving addData is enough. The page-1 branch already refills listdata in place before setNewData, so it stays as it is. In that branch I'll also hide noData before filling, so a refresh after an empty result clears the placeholder. Tests should cover four things: a page-2 error keeps the list and asks for page 2 again on retry, a page-1 error shows the retry view, the item count after a load-more equals the old count plus the new items, and noData is gone after a refresh that returns data.